The DAO implementations, MontageGroupDaoImpl among them, still mark their Object-typed convenience methods (the insert/update/delete/getById overloads taking Object or Object[]) as overriding an interface method. The generic contract those methods once satisfied is being taken out of the DAO interfaces, so those markers will stop compiling. The build must keep working across all the DAO classes, and these overloads must stay public and behave exactly as they do now for any caller still using them.

In MontageGroupDaoImpl, updateAll, deleteAll and insertAll each take an Object[] and cast it to MontageGroup[]. delete, update and insert each take an Object and cast it to MontageGroup. getById casts its key to String. Every one is wrapped in AnrTracer calls with its own id and carries @Override. Once the interface stops declaring these Object signatures, each @Override becomes a compile error, because the method no longer overrides anything. The same pattern appears in MontageMaterialDao2, DoodleMaterialDao, StickerDaoImpl, ChatDaoImpl, DoodleCategoryDaoImpl2 and FilterGroupDao2, so all of them have to change together. Any other DAO classes with this pattern still need a look.

I could delete these methods outright, but something in the project may still call them. So I'll take off only the annotation and leave the signatures, casts, tracer ids and javadoc as they are. The documented edge cases stay the same. An Object[] whose runtime type is not MontageGroup[] still throws ClassCastException, even when every element is a MontageGroup. A wrong element type also throws. A null value gets past the cast and reaches the typed delete, and a non-String key fails before the query runs. Tests should check that the project compiles and that these overloads keep their current behaviour: a real MontageGroup[] is delegated, a plain Object[] throws ClassCastException, and getById with a String key returns the typed result.